When the configured nwebstarter_latest_ver properties file has not been downloaded to its local path yet, the update check fails trying to read a file that is not there. Instead, it should treat the missing file as "no known version", so a non-empty registry value counts as an update and the installer is fetched and started.

Right now the update check loops over currentConfig.getFiles(). For any entry whose file name contains nwebstarter_latest_ver, it opens a FileInputStream on the local path and reads the version property. On a first run, or whenever that file exists only remotely, the local copy is missing, so the open probably throws and the update flow never reaches the registry comparison. The existing comment already says latestVersionFromFile stays empty when no matching name is found, and an empty value counts as an update against a non-empty registry value. So the simplest consistent fix is to also skip entries whose local path does not yet exist, using Files.exists. I prefer that over catching the exception around the read, because a failure while reading a file that does exist still surfaces. I also update the comment to cover this case.

The test helper should take the folder where the version file is written. The existing no-update case keeps it in the local setups folder. The update case writes it only to the remote folder, so locally it is not yet downloaded, and the test should assert that the new setup is copied and the installer runs.